In DebugImpl, the field-tracing helpers name their parameter `cc`, which says nothing about what it holds. The reader of debug code shouldn't have to guess. The parameter should have a clear, descriptive name, and behaviour and output must stay exactly as they are.

Two static helpers take an arbitrary object as a parameter called `cc`. `getDeclaredFieldsInfo` reflects over `getClass().getDeclaredFields()`, reads each field with `f.get`, and puts name→value pairs into a raw HashMap. Per its doc comment, fields that cannot be read are skipped silently. `trcFileds` wraps that map in an "FIELDS: ..." message passed to `addMessage`. The name `cc` probably hints at some specific class type. It is misleading, because any object can be passed. I'm renaming it to `obj` in both methods, including every use: the reflective `getClass()` call, `f.get(...)`, and the string concatenation in `trcFileds`.

This is a pure local rename. Parameter names are not part of the call signature, so no callers need to change. I'm deliberately leaving the misspelled `trcFileds` method name alone. Fixing it would ripple to callers and would be a separate change. No new test is needed beyond confirming that the trace output for some object is unchanged.